If the splash screen is closed during its one-second wait, MainActivity still pops up afterwards, because the delayed launch keeps running after the screen is gone. Closing the splash should mean the app stays closed. The test base also needs to drive MainActivity's lifecycle after linking, so this behaviour can be checked.

Today SplashActivity starts a coroutine on `CoroutineScope(Dispatchers.Default)`, waits 1000 ms, then calls `startActivity(intent)` and `finish()`. Nothing ties that scope to the activity. Backing out of the splash or destroying it does not cancel the job, so MainActivity still opens. It also calls those methods from a background dispatcher. I could keep a Job and cancel it in onDestroy, but `lifecycleScope` already does that: it is cancelled when the activity is destroyed and it runs on the main thread. Note that it cancels on destroy, not on pause, so a splash that is only sent to the background still moves on to MainActivity.

For the tests, `startLinked` in AppTest throws away the `ActivityController` from `buildActivity(...).setup()`. I'm keeping it in a `controller` field so tests can pause, stop or destroy MainActivity after linking. Other test files probably start using it. A splash test should destroy the activity before 1000 ms, advance the clock, and assert that no next activity was started.